The Robolectric tests each wait for background work and the main looper in their own way. Some call a settle helper kept in the editor test and others call one kept in the invoices tab test, and these copies can drift apart. I want every test, in whichever package it sits, to share a single settle step so that waiting behaves the same everywhere and is kept in one place.

Right now EditorTest has its own static settle(). It loops 40 times, idling the main looper and sleeping 20 ms each pass. Editor-side tests like EditorBackTest, SavedInvoiceTest, CropperTest, TermsTest, InvoiceInfoTest and ItemRemoveTest call EditorTest.settle(). The invoice tests (InvoiceSortTest, InvoicePromptsTest, InvoiceEditTest) call InvoicesTabTest.settle(). TabScreens, the package-private helper the Clients and Items tab tests share, already has a settle() with the same loop. So the same wait is written at least twice, probably three times. I'll make TabScreens the single home for it. It is already a helper class rather than a test, which makes it a better fit than hanging the wait off EditorTest or InvoicesTabTest.

The invoice tests live in another package, so TabScreens and its settle() have to become public, and those tests need to import it from the activities package. I'll remove EditorTest's copy and point its open() at TabScreens.settle(). The same-package callers just change the name they call. InvoicesTabTest's own copy still needs a look, and it should probably go too or forward to TabScreens. The loop count and sleep stay as they are, so timing doesn't change. I'm not adding a new test. What I need to check is that the existing suites compile and pass unchanged, which shows that every call site, including CropperTest's off-main-thread image load, still waits long enough.